The test runner opens its first form under the page id "page1", so derived ids read like "glpage1" and "m_gl_2page1". The root page should be called "root1" so ids read as rooted at the top view, for the coming main-portal page tests.

Today the runner gives the top form it opens the page id "page1". Other page ids are probably built by appending that id to a key: an app tab becomes "glpage1" and a sub-tab menu page "m_gl_2page1" or "m_gl_5@fs_minepage1". Tests reach the top view's page cache through Host.view("page1"), for example to read cache_allCardConfig or pgCache_hideCardIds. I want the root to be named "root1", so a derived id plainly says which view it hangs off. The coming main-portal tests also refer to tabs by id in events such as tabReOpen=glroot1 and tabClose=glroot1, and they should use this naming from the start.

Keeping "page1" and writing the new tests against "glpage1" would work. But the ids would keep looking like ordinary pages rather than the root, so I rename the root instead. The rename touches every expectation that embeds the old id: Host.view lookups, the NewTabPage lines in the app-home tests, and hasNo checks like "ctspage1", which would silently pass if left unchanged. I still need to search the other tests for stray "page1" literals. Tests should pin that the top view is found as "root1" and that app and menu tabs carry the key plus "root1". They should also check that a reopened tab gets "glroot1" followed by sixteen digits, and that closing it sends closeWindow with pageId "glroot1".